The Robolectric test helpers each keep their own copy of the same "wait until a condition holds" loop: Scan, Accounts and Community each have one, with different timeouts. That duplication invites drift. I want one shared wait helper that every test suite imports, instead of per-object copies.

Today the Scan and Accounts helper objects each define a waitFor that loops: it idles the main looper, returns once the condition is true, fails with "Timed out waiting for …" when time runs out, and otherwise sleeps 20 ms. Scan defaults to 20_000 ms and Accounts to 10_000 ms. The community tests import Community.waitFor, which is probably a third copy. Since the bodies only differ in the default timeout, a single top-level function in the base test package is the natural home. I'd rather do that than have Scan delegate to Accounts, because that would tie unrelated suites together.

Callers then need new imports. In the result screen test, Scan.waitFor becomes a bare waitFor, and the same goes for ScanFlowTest. The community, accounts and profile tests swap their imports. I still need to choose one default timeout, and it should be long enough for the scan tests that relied on 20 s. Each affected test should still pass and time out with the same message.